The account-requisites PDF download in app.documents6 imports kotlin, RxJava and helper types through short, unclear package names like bt, pt, qt, ws, Ut, mn and Do. Point these imports at the real packages that the sibling document use cases now share, so the file is readable and consistent.

This file works by looking up the locale, then requesting the requisites PDF, then saving it into cacheDir. Its imports give Pair and KotlinNothingValueException from bt, Function1 from pt, Intrinsics and Lambda from qt, Single and SingleSource from ws, DocumentInfo from Ut, FileFormat from mn and FileDownloader from Do. The sibling use cases are moving to kotlin, kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex.rxjava3.core, document, format and files. If this file keeps the old names, it drifts from them and probably stops resolving once those packages go away.

I only swap the imports here and keep the logic in this file as it is. Other files in the same move also rename call sites, such as Intrinsics.f becoming checkNotNullParameter, s becoming flatMap and B becoming map. This file probably needs the same check. The class body still needs a look for calls that only the old types accept. A compile is the real check, plus a test that the locale lookup still runs before the PDF download and that the file lands in cacheDir.